In ZeRiHighVm, the code that splits a group's zeriTypeList into pages of twelve holds the page being filled in a variable named `temp`, which says nothing about its purpose. Give it a name that says it is the current page, so the paging logic reads clearly, with no change in behaviour.

When groupFilter is set, the lambda walks zeriTypeList and adds each ZeriType to an ArrayList held in `temp`. Once that list reaches 12 items, it goes into `pages` and a new list takes its place. After the loop, a leftover partial list is added only if it is non-empty. Here `temp` is really the page being built, so I'll rename it to `page`. It sits next to `pages`, which makes the relationship plain and matches the existing comments about a page of 12.

This is only a rename inside the lambda. The threshold of 12, the `size > 0` guard and the value given to zeriTypesObserver all stay as they are. A null list still gives null through the `?.let`. The unused `index` in forEachIndexed is outside this rename. The name `page` doesn't clash with anything else in the lambda. A test should still check that 30 items give pages of 12, 12 and 6, and that 24 items give exactly two pages with no empty trailing page.